The activity news list has two problems. When a page request fails, or succeeds without returning data, the page counter has already moved forward and the pull/load-more spinner keeps spinning. The next load-more then skips a page or looks stuck. Video rows also misbehave. When a recycled row is rebound, its old player can keep playing or stay visible over the new cover. When the user starts a second video, the "center play" button of the wrong controller gets restored instead of the button on the video that was just paused. Loading should always finish cleanly, and only one video should appear active at a time.

In the request callback, onFailed does nothing at all. In the success path, setPullLoadMoreCompleted is called only inside the branch where data was received. So a network failure, or a response without the expected data, leaves the refresh/load-more indicator running. mPageNum was probably incremented before the request, so it now points one page past what actually loaded. I want every outcome to roll the counter back and complete the spinner. On failure, and in the no-data branch, I decrement mPageNum, guarded by mPageNum > 0 so it never goes negative. Then I call setPullLoadMoreCompleted once, unconditionally, after the branch. I keep that call out of each path on purpose, so there is no way to miss it again.

For video rows, the click handler pauses the previously playing mVideoViewLin and restores its cover and play icon. However, it shows mMediaController.mCenterPlayButton, which is the controller of the row being clicked, not the row that was paused. The code already tracks the previous row's view, layout, image and play icon in the *Lin fields. The clean fix is to track the previous controller the same way. I add mMediaControllerLin, assign it next to mVideoViewLin when a video starts, and use it when pausing.

The binding path sets layout_details1 visible without resetting the video state. A ViewHolder reused for a different item can therefore still show its video layout, and may even keep playing. On bind I hide mVideoLayout and show video_image and play_image. If this holder's mVideoView is the tracked mVideoViewLin, I pause it too. I pause only in that case rather than always, because only the tracked view can be playing. After this the Lin references may point to a now-rebound holder. Pausing it again later is harmless, though whether the old controller still makes sense deserves a look.

Testing should check several things. A failed load-more leaves mPageNum where it was before the attempt and stops the spinner. A failure on the first page, with mPageNum at 0, does not go negative. An empty success behaves the same as a failure. Starting video B while A plays pauses A and shows A's center play button, not B's. Scrolling a playing row off and rebinding its holder shows the cover and play icon, with no video layout and no audio.